Several Robolectric test classes each build their own copy of the broadcast that stands for the JPush SDK delivering a custom message to the driver app. The copies differ: some hard-code the package, one takes it from the application, and one never restricts the intent to the app's package. I want a single shared way to simulate a JPush custom message, so every test delivers pushes the same way the SDK does and a fix only has to be made once.

In LineJobsTest a private push(String) builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, adds the category "com.belrerex.driver", sets the package to the same name, puts the JSON under JPushInterface.EXTRA_MESSAGE, and sends it through RuntimeEnvironment.getApplication().sendBroadcast. MeterJobsTest has a near-identical private push. FreeRideJobsTest and OrderJobsTest wrap the same broadcast and then idle the main looper. OrderJobsTest uses app.getPackageName() rather than the literal. ScreensJobsTest inlines it. StartUpJobsTest inlines it too, but leaves out setPackage, so its broadcast is not tied to the app's package. Nothing in any of these tests is about how the broadcast is built, so the drift is just copy-paste.

I'll put one public static jpush(String) on Host, which every test class already uses for until and next. It sends the broadcast with both category and package set to "com.belrerex.driver". LineJobsTest and MeterJobsTest drop their private push and call Host.jpush directly. ScreensJobsTest and StartUpJobsTest replace their inline intents with it. FreeRideJobsTest and OrderJobsTest keep their small wrappers, since those also idle the main looper, and have them call Host.jpush. I'm not moving the idle into the helper: the LineJobs and MeterJobs callers wait with Host.until, and I don't want to change when the message gets processed for them.

Once the duplicates are gone, each class drops its JPushInterface import. Host refers to the class by its fully qualified name. StartUpJobsTest is the one behaviour change, because its intent now carries the package. The logged-in-elsewhere test still has to show the dialog and return to login, which confirms the receiver still matches. The existing push-driven tests act as the check that every path still reaches the app's receiver.